In the tagline questions list, typing an answer into the selected question's box can overwrite answers on other questions. After scrolling or changing the selection, a recycled row still reacts to typing as if it were a row it showed before. Text then lands on the wrong question, or on several at once, and the wrong answer gets submitted. Each answer box should update only the question it currently shows.

In `onBindViewHolder`, when the bound question is the selected one, I add a fresh anonymous TextWatcher to `holder.mAnswerEdit`. Its `onTextChanged` writes `s.toString()` into `mQuestions.get(position)`, the position captured at bind time. Nothing ever takes a watcher off. Each time a holder is rebound to the selected question, another watcher piles onto the same EditText. So once a recycled row shows a different question, one keystroke fires every old watcher, and each one writes into whatever question it was bound to. The reset that clears the text on non-selected rows also goes through `setText` while those stale watchers are still attached, so it can probably overwrite stored answers too.

My fix is to keep the current watcher on the view holder in a `mAnswerWatcher` field. At the very top of `onBindViewHolder`, before any text is reset, I remove the stored watcher and null it out. In the selected branch I create the watcher, store it, then attach it. Removing it first means the reset's `setText` no longer writes into any question. I could have made one watcher per holder and pointed it at the current item, but tracking the watcher to remove it keeps the existing write logic untouched. The non-selected branch attaches nothing, and the field stays null there.

A test should bind a holder for the selected question, rebind it to another question, and type. The first question's answer must stay as it was, and only one listener should fire per keystroke.